The MainApplication startup test, along with several other tests, asserts internal wiring and implementation details instead of observable behaviour. Examples are which object a framework singleton holds and whether a storage library reports itself "built". These checks break on harmless refactors and add no real coverage. The suite should verify only what startup visibly produces, so that it stays meaningful and stable.

Right now the startup test does more than check what MainApplication's onCreate produces. It also checks that the application is a MainApplication. It checks that Ydk.getApplicationContext() and Navigation.getNavigationProvider() return that same instance. It checks that Hawk.isBuilt() is true. Those identity checks tie the test to how the app hands itself to those libraries, not to whether the services work. The Hawk.isBuilt() check adds nothing, because the next assertion does a Hawk.put and reads the key back from the "Hawk2" preferences. That put cannot succeed unless Hawk was built. The class check is also largely covered, since Bugly.applicationContext is still checked to be a MainApplication. The remaining assertions keep covering observable results: config values, Fresco init, the database file, login state, the tenantId header, Hawk storage and the React instance. So the Ydk and Navigation imports and assertSame can go.

The same cleanup applies elsewhere in the suite. In the other tests I drop the assertSame on the fragment's adapter, the hard-coded sdkInt and the bar-height keys in the status bar constants, and the method-count floor in the API provider test. I also drop the FontTextView typeface check, which reaches into Robolectric shadow internals. One test waits with waitUntil { true }, which is a no-op; it should idle the main looper instead, so a stray response would actually land before the assertions run. None of these removals should reduce behavioural coverage.